In CallbackTask, several type-switch branches cast their arguments to library types that go by short, opaque names: J.g_2.e_2, BiometricPrompt.b_2 and kc.r_2. This makes the branches hard to read and check against the libraries they call. The casts should name the real library types so each callback's target is clear. The dispatch behaviour must not change.

CallbackTask switches on a type code. Case 1 casts first to J.g_2.e_2 and hands it the Typeface. Case 4 passes second to viewModel.b.c as BiometricPrompt.b_2. Case 5 gives DatabaseKt$childEvents$1$listener$1.b a kc.r_2 and a DataSnapshot. Elsewhere in the project the same opaque types are being mapped to real names. J.g_2.b is becoming ResourcesCompat.getFont, and kc.r_2 is becoming ProducerScope, whose k(event) call now reads offer(event). By the same mapping, J.g_2.e_2 is probably the font callback nested in ResourcesCompat, and BiometricPrompt.b_2 is probably BiometricPrompt.AuthenticationResult.

I only retype the casts and add imports for ResourcesCompat and kotlinx.coroutines.channels.ProducerScope. Method names like c and b stay as they are. The nested class keeps the name e_2 under ResourcesCompat, because I can't be sure of its real name. I still need to check that the retyped targets exist, that they match what callers actually pass in, and that DatabaseKt's b signature accepts a ProducerScope. A test should run cases 1, 4 and 5 and confirm each one reaches the same receiver method with the same arguments as before.